The Configure keyboard dialog loses track of a layout's shortcut. After a shortcut is saved for a layout, reopening the dialog shows no shortcut for it, even though the key still switches to that layout in Writer. Saving a different key for the layout also leaves the old key bound. The dialog should show the shortcut that is actually bound to each layout, and saving should replace it instead of adding to it, so the dialog and the office's Writer shortcuts stay in step.

Both the settings reader and the save path ask the Writer shortcut manager, xWriterAccelCfgMgr, for a layout command's keys with getKeyEventsByCommand. Both catch NoSuchElementException and IllegalArgumentException and ignore them. When the call throws, the reader keeps its placeholder: a single empty KeyEvent, so the dialog shows no shortcut. The save path keeps an empty aOldEvents array, so there is no old event to remove before the new one is set, and the previous key probably stays bound. The cause is this office's getKeyEventsByCommand. It throws for a command that is bound only in the manager's primary set, even though getCommandByKeyEvent resolves such a key to the command.

The fix I want avoids that call. A private helper walks getAllKeyEvents, keeps each event whose getCommandByKeyEvent equals the command URL, and returns them as an array. If nothing matches, it throws NoSuchElementException, as the office method is meant to. That keeps the callers' existing catch blocks, and the "no shortcut" handling, unchanged. The helper declares the same exceptions, so only the two call sites switch to it. A linear scan of all Writer keys costs nothing noticeable in a dialog. One point needs a look: the order of the matched events may differ from what the office would return. Both callers use only the first event, so with a single shortcut per layout this should not matter.

The test should pin down the round trip in a real Writer. It sets a layout's shortcut to G with Ctrl and Alt and saves. It then checks that getCommandByKeyEvent maps that key to the layout command. It reopens the dialog and checks that the shortcut field reads G. Finally it presses the key in the document and checks that typing then uses that layout.